The danmu switch layout uses a one-letter name, `b`, in two unrelated places: for the button passed into `setDanmuButton`, and for the enabled flag read back after a click. The Javadoc even says "get b passed on here". Rename these so the code and its comment read clearly, with no change in behaviour.

Today `setDanmuButton` takes a `VDVideoDanmuButton b`. It stores it in `danmuButton` and forwards it to `openButton` and `closeButton` when they are non-null. Separately, the click handler declares `boolean b` from `DanmuSettings.isDanmuEnabled(getContext())`, logs it and passes it to `danmuButton.setDanmuIcon`. The same letter means a view in one spot and a setting in another. The doc comment's "get b passed on here" reads as a typo. This is purely a readability problem.

I'll rename the parameter to `button` and the local to `open`. I pick `open` because the existing log line already labels that value "open =", so the name matches the message. I'll also reword the Javadoc to "the button". I'm renaming rather than refactoring the forwarding or null checks, because the goal is clarity with identical behaviour. The public method signature keeps its name and type, so callers shouldn't need to change. Parameter names don't affect Java callers. No new test is needed. Existing behaviour, such as the icon following the stored setting and the layout becoming GONE after a click, stays as it is, and any current tests should pass unchanged.